The tabbed activities (TAB list, TAB host, select picker and the base TAB picker) share an old pager adapter from the tab package. It no longer fits how these screens need to look up the fragments behind their pages. We want every tab screen moved onto one shared tab pager adapter, so page, tab and spinner indices keep mapping to the same fragment everywhere.

In BaseTABPickerActivity, the mListFragmentAdapter field is typed as ListFragmentPagerAdapter. initPager builds it from the activity, the fragment manager and mTabItems, then attaches it to the ScrollLockViewPager before setting the page-change listener. The same pattern appears in TABListActivity and TABHostActivity. TABSelectPickerActivity has an empty initPager, yet it still calls getItem(position) to find the current fragment. On a state-based pager adapter, getItem builds a brand-new fragment rather than returning the live one, so those calls need to become getFragment. The new TabFragmentPagerAdapter extends FragmentStatePagerAdapter and keeps a position-keyed map of the fragments that currently exist.

In this file the work is just a type swap. I change the field type and the constructor call, and I drop the tab-package import, since the new adapter sits in the activity package alongside this class. Constructor arguments stay the same, so nothing else in initPager moves. Anywhere in this class that reads the adapter for the live fragment probably needs a look too, to make sure it uses getFragment rather than getItem. A test should check that the fragment returned for the current pager position is the one actually on screen.